The permission flow on the life screen is hard to follow and easy to break. The result callback compares request codes against bare numbers like 2, 3, 5, 21, 31 and 51, while the click handler asks with a mix of named constants and literals. A long comment just lists which number means what. Storage permissions are plain strings, and view lookups carry redundant casts. Nearby screens have the same clutter. I want the code to state its intent directly so that a changed code cannot silently stop a feature from opening. Nothing a user sees should change.

Right now lifeActivity keeps its permission logic in sync by convention only. The click handler asks for storage with REQUEST_EXTERNAL_COLOR, REQUEST_EXTERNAL_MAGNIFY and REQUEST_EXTERNAL_MONEY, then asks for camera with cameraPermission(21), (31) and (51). onRequestPermissionsResult matches codes 6, 7, 2, 3, 5, 21, 31 and 51 as literals. The only link between them is a comment that lists the numbers. If someone renumbers REQUEST_EXTERNAL_COLOR, the storage grant comes back under a code the callback no longer recognises, and the colour camera never opens. Nothing fails loudly.

I want every comparison and every follow-up camera request to use the same named constant as the matching request. The OCR and massage branches should compare against REQUEST_EXTERNAL_OCR and REQUEST_EXTERNAL_MASSAGE. The storage branches should use REQUEST_EXTERNAL_COLOR, _MAGNIFY and _MONEY, and the camera branches REQUEST_EXTERNAL_COLOR_CAMERA, _MAGNIFY_CAMERA and _MONEY_CAMERA. REQUEST_EXTERNAL_COLOR_CAMERA already exists with value 21. I still need to check that the other names are declared in the constant block with exactly 6, 7, 3, 5, 31 and 51, because behaviour should stay identical. I could leave the numbers and improve the comment, but that keeps the drift problem. The point is to let the compiler tie the two ends together.

I'm leaving cameraPermission(61) and the face detector's 11 as they are in this pass. I'll shorten the comment so it mentions only those two remaining codes. The comment about storage coming first should refer to REQUEST_EXTERNAL_COLOR by name, not "code 2". The early return on an empty or denied grantResults stays. So do the redundant inner length checks, since removing them isn't the goal here.

Two small cleanups fit the same aim. First, PERMISSIONS_STORAGE should use Manifest.permission constants instead of hand-typed strings, so a typo can't slip in. That probably means checking the file imports android.Manifest and not the app's own Manifest class. Second, the (Button) cast on getWindow().findViewById is redundant with the generic findViewById. That relies on compileSdk being 26 or higher, which I should confirm in the build config. The null check on the menu button stays, since the custom title layout may not include it.

Other screens get the same treatment. Money_Privacy posts a handler message with what = 11, which lifeActivity's handler presumably matches. That should use a named constant on lifeActivity, RUN_REQUEST_PRIVILEDGE, which Money_Privacy can reach. I need to confirm it exists with value 11 and is accessible from that class, or the handler stops reacting after the user accepts the privacy terms. The same casts come off in Money_Privacy, Money_aboutUs and helpActivity. In helpActivity, the throwaway Intent locals can be inlined. Its parallel arrays b and c should be renamed to titles and icons, and the loop should run to titles.length instead of a hard-coded 3. The icons array must stay the same length, or the loop will index past its end.

Because this is meant to change no behaviour, a test should check that each request code still leads to the same screen. A granted storage result for colour, magnifier or money should trigger the matching camera request, or launch directly if camera is already granted. Each camera code should launch MyCamera, MagnifierActivity or MainActivity. OCR should go on to its camera request, and massage should open MsgMainActivity. A denied or empty result should open nothing. Accepting the privacy screen should still deliver the message lifeActivity's handler expects, and the help list should still show three rows in the same order.